Several plan screens, such as the upgrade welcome flow and the manage-plan screens, build with the plan card and tier colour helpers using argument names and types the shared code does not accept. Some pass colour, background colour and gradient; others pass text colour, badge colour and an optional brush. They also ask for a tier's colours from a plan id or a price plan. Those screens should build and render the same card and colours.

Today this file exposes `PricePlanCard` with `pricePlan`, `tint`, `iconBackground` and `backgroundBrush`. It has `tierContentColor` keyed by `TierType` only, and `brushForPlan` on `PricePlan`. Callers use two other vocabularies for the same card and want the tier colours from a `PlanId` or a `PricePlan`. Rewriting every call site would spread across many screens. So I add thin overloads that map each vocabulary onto the existing card: `color`/`gradient` become `tint`/`backgroundBrush`, and `textColor`/`badgeColor` become `tint`/`iconBackground`. The colour helpers are composable wrappers over `planId.tierContentColor` and `plan.tierColor`. The other adapter files follow the same approach.

The two card overloads have the same parameter types, since `Brush` and `Brush?` do not differ for the JVM and `Color` is a value class. That makes the JVM signatures clash, so the second one needs its own `@JvmName`. Kotlin can pick between them by parameter name or by the brush argument's nullability, so callers do not have to use named arguments. Positional calls would resolve to the non-null `Brush` overload when the brush is not nullable. The badge variant passes a possibly null brush through, and I still need to check that the existing card's `backgroundBrush` accepts null. A test should check that each overload sends its colours to the right slots, and that `tierContentColor(planId)` matches `planId.tierContentColor`.